When a user takes a photo from the media picker bottom sheet and the system destroys and recreates the fragment while the camera app is in the foreground, the captured photo is lost. On return, the picker no longer knows where the camera wrote the image, so the result cannot be delivered. The photo location should survive recreation so that taking a photo works reliably even under memory pressure or configuration changes.

Today MediaPicker keeps the camera output location in the photoURI field. It is set just before the capture intent launches, and the result callback of imageCameraLauncher reads it back, because the camera writes to that Uri and returns no data. onSaveInstanceState only stores withVideoCamera under WITH_VIDEO_KEY, and the doc comment on photoURI says outright that it is not saved. If the process or fragment is recreated while the camera app is open, the launcher's result arrives at a fresh instance whose photoURI is null, so the captured image is effectively dropped.

The fix is to persist photoURI beside the existing flag. Uri is Parcelable, so I put it in the bundle under a new key, photo Uri key, in onSaveInstanceState and restore it with getParcelable in the same savedInstanceState branch that restores withVideoCamera. A null Uri, meaning no capture is in progress, simply round-trips as null. That is harmless, because the field would have been null anyway. Restoring in onCreate comes before the activity result is dispatched, so the callback sees the value. I also update both comments: the key comment should say the flag and the Uri are saved, and the field comment should say the Uri is saved. The listener still has to be set again after recreation. A test should recreate the fragment after launching capture and check that the result path still has the original Uri.